Several test classes each carry their own small helper that runs an action and reports the error code of the OMException it throws, with its own functional interface. They have drifted apart: some report the first error, others the last, and one test class borrows another's helper just to reach it. I want one shared way for tests to run an action and read either its first or its last error code, used by all of these tests. The named-message library tests keep checking exactly the same codes as today, so the cleanup changes no expectations.

Today this test class defines a static code helper and a ThrowingRunnable interface. The helper runs the action. If it throws an OMException, it returns OMgetLastError. Any other exception becomes an AssertionError. If the action succeeds, it returns 0. The other library test reaches the helper through OMNMLibTest.code and OMNMLibTest.ThrowingRunnable, which ties the two classes together for no real reason. The file-device test has its own private copy that returns OMgetFirstError instead. So three test classes hold two subtly different versions of the same idea.

The shared test-host class is the natural home, because it already holds common test plumbing such as verse and await. I'm giving it a Step interface and two entry points, first and last, both built on one private routine that captures the OMException or returns null. Naming the two reads clearly at the call site and makes the first-versus-last choice explicit instead of hiding it in whichever copy a class happens to use. A single helper with a flag would be the alternative, but the call sites read worse that way. Making every class share this class's last-error version would silently change what the file-device test checks.

In this file every assertion moves from code to last. The old helper read the last error, so every expected value stays the same: 11, 7 and 6 as before. The class gets a static import of the test-host members, and the private helper and interface go away. The other library test loses its delegating code method and switches to last as well. The file-device test switches to first, which keeps its first-error semantics.

One behavioural difference needs care. The old helper wrapped non-OM exceptions in an AssertionError. The new routine declares throws Exception and lets them propagate. The test methods all declare throws Exception, so an unexpected exception still fails the test, just with its original type, which is arguably clearer. Method references such as tok::OMgetNextToken return a value, but they still fit a void run() interface, so they keep compiling. The static wildcard import brings in names like nm, known, await, GOT and TICKS. A local variable called nm doesn't clash with a method nm. Where a test class defines its own nm helper, as the other library test probably does, that member shadows the import. I still need to check the whole project for anything else that referenced OMNMLibTest.code or OMNMLibTest.ThrowingRunnable, because removing them breaks such callers.

The await helper in the shared class also changes. It now takes the checked Check interface and throws Exception, which lets conditions like reading a file's bytes throw directly. That matters for the file-device test, not for this file.

For testing, the existing assertions are the pin. They should pass unchanged with last, which shows the shared helper keeps the old last-error semantics exactly. The file-device test checks the first-error path. A successful step returning 0 is already covered indirectly wherever an action is expected to succeed, though no current assertion checks 0 explicitly. If anything in this file turns out to depend on the old AssertionError wrapping, the suite will show it as a changed failure type, not a silent pass.